The login and registration view model still refers to the old navigation event names and so no longer builds. The menu's navigation events have been renamed to drop the "Event" suffix. Back, community guidelines, imprint and privacy navigation from this screen must keep working. The cancellation-availability signal must keep firing through SingleLiveEvent.

Right now emitBack, emitShowCommunityGuidelines, emitShowImprint and emitShowPrivacy emit MenuNavigationEvent.OnBackPressedEvent, OpenCommunityGuidelinesEvent, OpenImprintEvent and OpenPrivacyEvent. The sealed type probably now exposes these as OnBackPressed, OpenCommunityGuidelines, OpenImprint and OpenPrivacy, so the references have to follow. I keep the emit helpers themselves the same. No compatibility aliases are worth keeping for four call sites. emitShowSubscriptionCancellation also needs a look, because its event may have been renamed in the same way.

In the flow that updates subscriptionCancellationAvailable, I switch the assignment navigationEventChannel.value = Unit to an explicit setValue(Unit). SingleLiveEvent's override now takes a nullable T. The explicit call makes it obvious that the pending flag is set before dispatch, as that override expects. The behaviour should stay the same, because both forms reach the same setter. Tests should check that each emit helper produces the renamed event. They should also check that one cancellation-availability change makes navigationEventChannel deliver exactly once to an observer.